The cube-root-by-factorisation screen has some confusing names and leftover clutter. The factoring loop compares the number against a variable that is always 1. The root-formatting method takes a parameter named temp, even though it holds the number the user entered and is printed in the result text. Two comments inside the grouping branches repeat comments that already sit nearby. I want this cleaned up so the code reads honestly, with no change to the factors or to the "Cube Root of … is …" text that users see.

In CalculateFactor, a Long named temp is set to 1 and never reassigned, and the loop runs while number > temp. That is the same as looping while the number is above 1. The comment just above already says that input of 1 or less skips the loop, so the variable only hides the real bound. I'll drop temp, keep factorNo, and write the condition against the literal 1. The behaviour is identical, including for inputs of 0 or negative numbers, which still produce only the end row.

CalculateRoot(long temp) reuses the same name for something different: the original number, which is printed in tvFinalAns. I'm renaming the parameter to Number so it matches the capitalised style used for inputs elsewhere in the project, such as CheckCoPrime(String Number). Callers pass it by position, so they shouldn't need to change, though a quick compile check would confirm that. The output string keeps its current wording.

Inside the count % 3 branches, the short comments about groups of three and leftover factors duplicate the longer explanations around them, which use 54 as a worked example. I'll delete the short ones and keep the detailed ones. A test should pin that 54 still gives the factor rows 2, 3, 3, 3, then 1, and the text "Cube Root of 54 is " followed by 3 ∛2. It should also confirm that an input of 1 leaves the result text unchanged.